The settings model class in app.settings.model is still called Settings2, and that numbered name leaks into every consumer's signatures, including session completion, splash routing, MQTT connect, personalization checks and the channel guide. It should be called plain Settings everywhere, so the code reads cleanly and nobody wonders what "2" means.

In this file, completeWithSession takes a Pair<Settings2, WebSession>. It builds SessionPermissions from the first element with buildPermissions(false), then passes the settings, the session and the permissions to SessionManager.Companion.applyEntitlements before the future completes. Nothing about that behaviour needs to change. Only the type name is the problem. The suffix is unclear and it spreads through generic signatures across many classes. I'm renaming the class itself rather than adding a typealias or a wrapper, because an alias would leave two names for the same thing and keep the confusion alive.

Here I only swap the import and the Pair type parameter. The call order and the false flag stay exactly as they are, since the doc comment depends on permissions being applied before listeners see the result. Every other consumer needs the same edit: SessionLoadObserver, ConnectionStartFunction, SplashConfigHandler, both personalization checks, StateFlagHandler, ChannelListRenderer, SeekPositionAction and the Kotlin FeedLoadHandler. The unchecked casts in the invoke bridges have to change too, along with any other remaining references. There is no runtime change, so a successful compile plus the existing session-completion tests should be enough.